When `DPManager.getData` fails before the data task starts, for example because the domain in the NLU request is missing or wrong, the exception is only logged. The caller's `DataListener` never hears back, so the client waits forever for a response. Any such failure should produce an error response through the listener, built from the original NLU request, so callers always get an answer. Separately, `clone()` currently returns an exception object instead of refusing to clone. It should actually throw.

Right now `getData` wraps its whole body in a catch-all that prints the stack trace and logs "Caught exception in DPManager getData() method", then returns. The listener has already been set, but nothing is sent to it, so an early failure is silent from the caller's side. I want the catch block to call `dataListener.onDPResponseReceived` with an error response. I'll build it with `createErrorJSONResponse`, passing the `DPException.createXMLResponse("103", "Domain was not correctly specified")` payload and the raw `dataFromNLU`. Most early failures probably come from domain resolution, which is why I'm using that code and message. Building or sending the error can itself throw, so I'll wrap it in its own try/catch that only prints. That keeps `getData` from propagating anything new.

The catch path creates a new risk. If the failure happens before `mDomainManager` is set up, `createErrorJSONResponse` dereferences it for "agent", "action" and "driverRequestId" and hits a NullPointerException. Its own catch would then swallow that, which probably leaves a response missing the "driverResponse" and "driverRequestId" keys. So I'll guard those reads with null checks. The "data"/"rawData" part is still put into `driverResponse` either way, so the error payload still goes back with whatever the NLU request gave. I'll leave the rest of the function alone.

While I'm here, `clone()` returns a `CloneNotSupportedException` as an Object, which hands callers an exception object as if it were a clone. It should `throw` instead.

Tests should cover three things. First, a request with a bad or missing domain reaches the listener exactly once with the error response. Second, the error path works when `mDomainManager` is null. Third, `clone()` throws.